The step selector list only refreshes when the number of items changes. If newly loaded data has the same count as before but different contents, the list keeps showing the old items. It should redraw whenever a new set of data has been loaded.

Right now displayLoaded computes newSize from the AbsStepSelectorData and calls adapter.notifyDataSetChanged only when that size differs from the stored displayed integer. For StepResourceViewer it also reports the count to the fragment on every call. The doc comment even admits the gap: content changes that keep the same size never reach the screen. A count is a weak proxy for "new data arrived".

Rather than comparing item by item, I track the identity of data.loadedData. I keep displayed as an Any? that starts null and compare it by reference (!==) against the current loadedData. Any new load produces a new object, so it triggers a redraw even at the same size. Repeated calls with the same object stay cheap. The first call always redraws, because null differs from any loaded object. This probably relies on each load assigning a fresh loadedData rather than mutating it in place, and that is worth checking. The setResourceCount call stays as is. A test should load two different datasets of equal size and assert the adapter is notified both times. It should also check that a repeated call on the same data does not notify again.